The connect-flow screen test only checks that the status reads "Защищено" after connecting. It never checks that the session timer shown in the "Сессия" line actually advances while connected. A frozen or broken timer would go unnoticed, so the test should catch that.

Today the test clicks "Подключить", waits for "Отключить", and asserts that the view tree contains "Защищено". Then it disconnects and waits for "Не защищено". Nothing looks at the session time. If the ticker stopped updating, or only rendered once, the test would still pass. I want to capture the line containing "Сессия" from `view.tree()` before and after some time passes, and require that it changed forward.

The timer probably reads wall-clock time and also reschedules itself on the main looper. So I sleep a bit over a second for real elapsed time, advance the Robolectric main looper by the same amount with `ShadowLooper.idleMainLooper`, and call `settle()`. Advancing only one of the two could leave the text unchanged.

A string `compareTo` is enough here as long as the time is formatted with fixed width, as in mm:ss. If the line is missing, the helper returns an empty string, and the comparison then fails loudly. The assertion message includes before and after, which makes failures readable.